The subscription manager no longer lines up with the request type, which now reports its snapshot flag under a different accessor, so snapshot filtering breaks. Its static string setup and lookup also crash when the packed string data, or a single table entry, is empty. Both must work.

When subscriptions are listed and `includeSnapshotRequested` is false, the filter asks each entry's request whether it is a snapshot via `isSnapshotRequested()`. The request type now exposes that as `isSnapshot()`, so I switch the call and keep the logic as it is. Any other callers of the old accessor still need a look.

The string setup loop increments `pos` and immediately takes `data.substring(pos, pos + chunkLength)`. With empty `data` that substring is out of range, so class setup fails. Inside the loop, before the substring, I check for empty data, fill `strings` with empty strings and break. Callers then get "" rather than null or an exception. The lookup that fills `DECODED_STRINGS` reads `chars[0]` to pick a seed, which fails on an empty entry. I fall back to passing 0 to `seedFor` there and let the rest run over zero characters. I prefer these local guards to catching exceptions, because they keep the normal path unchanged. Tests should cover empty data producing empty strings, an empty entry producing an empty result without throwing, and snapshot subscriptions being skipped unless requested.